The view lookups in DocumentsAdapter's view holder, like many others across the app, wrap each findViewById call in an explicit cast. Modern findViewById is generic, so these casts are redundant noise that the IDE and lint flag. They should be cleaned up so the binding code reads plainly.

Right now the DocumentsAdapter view holder constructor binds tvFileName, tvFileDescription, ivFile and cvMain by casting each findViewById result to TextView, ImageView or MaterialCardView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The fields are already declared with those types, so dropping the cast leaves the inferred type and the runtime behaviour unchanged. If an ID ever pointed at a view of the wrong type, the failure would probably still be a ClassCastException at the assignment, just as before.

I'm not adding view binding or any other mechanism. That would be a larger refactor with layout and build implications. This stays a purely mechanical cleanup, applied the same way to AttachmentsAdapter, FilesAndMediaAdapter, ItemAdapter, the fragments' bindViews methods and the other adapters. No behaviour changes, so I don't need a new test. A build plus a quick smoke check that the document list still renders and responds to clicks is enough.